The fields in SharedState have meaningless names such as sharedFlagC, sharedInt and sharedIntegerOne. Readers cannot tell that one of them is the push-notification switch and others are screen sizes. Give each field a name that says what it holds, so the settings and layout code reads clearly. Behaviour should stay the same.

In the Setting activity, the push toggle flips SharedState.sharedFlagC and updatePushState shows "推送：开" or "推送：关" from it. PrefsUtil loads that same flag from the "ispush" preference, defaulting to true. AppUtil.clearAllCache writes it back on exit. Nothing in the name tells you it is the push switch, so I am renaming it to pushEnabled. While I'm at it, I am renaming the other opaque fields by how their readers use them: sharedInt becomes contentHeight, sharedIntegerOne becomes screenWidth, sharedIntegerTwo becomes screenHeight and sharedText becomes macAddressMd5. I am also renaming AppUtil.getMacAddress2 to getMacAddress. sharedFlagA stays as it is for now, because its meaning is still unclear to me.

This is a pure rename. The "ispush" key, its default of true and the toggle logic all stay the same. Every reader has to follow, including CaptureActivity, Detail, PlayerActivity and the Robolectric tests. SettingTest should still show the flag starting true with "推送：开", and one click should set it false with "推送：关".